Several screens in the app build their layout nodes through a node-setter holder that is named and organised differently in each place. One screen uses `NodeSetters` with `UiNode.companion`, another uses `UiNodeCompanion`, and another uses `NodeOps`. The setter names differ too (`setLocals`, `setResolvedLocals`, `setLocalMap`). All of these screens should build layout nodes through the same node constructor and setters. This keeps node creation consistent and stops the screens from depending on holders that are meant to go away.

In this settings screen the column node is emitted by hand. I read the compound key hash and the current locals, then materialize the modifier. Next comes `UiNode.companion.getClass()`, which the code does only for its side effect, and the factory comes from `NodeSetters.constructor`. After `startNode`, the code creates the node while inserting and reuses it otherwise. Four setters are then applied in order: measure policy, locals, composite key hash and modifier. The key hash is only updated when inserting or when the remembered value differs from the current hash. The problem is only where these setters come from. Other screens get the same values from `UiNodeCompanion` or `NodeOps`, under different names.

I am switching this file to the shared holder in package `E0`. `j.INSTANCE.getClass()` replaces the companion touch, and `i_2` supplies `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `node.NodeSetters` and `node.UiNode` imports go away. I am not renaming in place or adding an adapter. Every screen touched here moves to the same holder, so a wrapper would just add another layer. The order of node setup and the key-hash guard stay exactly as they are. Only where each function comes from changes.

The other screens that emit nodes get the same treatment. The remaining files still need a look for leftover uses of the old holders before those holders can be deleted. A test should compose this screen on first insert and again on recomposition, and check that the column node gets its modifier, locals and measure policy. It should also check that the composite key is not rewritten when the hash is unchanged.